The two text-pair binders in the calendar fragment's luck panels have positional names that say nothing about which panel they fill, and the pairing looks crossed. Each binder should be named for the panel it serves, the 宜/忌 pair and the 吉神/凶煞 pair, and wired to that panel. Readers can then tell which code fills which views.

In the luck section, loadLuckInfo is called twice, both times with lunarInfo[5] % 60. The first call fills yiText and avoidText through FirstTwoLineBinder. The second fills goodText and smallMattersText through SecondTwoLineBinder. "First" and "Second" only describe call order, so the names give no hint of what each binder is for. The binder that fits the 宜/忌 pair is probably the one called SecondTwoLineBinder, so the first call reaches the wrong class, or at least a misleadingly named one. I will rename SecondTwoLineBinder to YiJiBinder and FirstTwoLineBinder to JiShenXiongShaBinder. Then I will point each call at the binder named for its views. That swaps which class each call uses, so I still need to check that the two bind bodies really belong with those views.

The documented contract stays the same: a String[] of at least two entries, and null leaves both views untouched. I will keep the full statement on YiJiBinder and have JiShenXiongShaBinder refer to it. Other references to the old class names still need a look. A test should pin down that each call fills its own two views with the right content, and that null changes neither view.